In the photo preview pager, videos and images are handled backwards. The play icon shows on photos and is hidden on videos, and pinch-zoom is enabled for videos but not for photos. Tapping a page opened through the intent-based preview also fails to hide or show its bars. Photos should zoom, videos should show the play icon, and the tap should toggle the bars.

In bindImage the holder sets videoIcon to GONE when image.isVideo() is true and to VISIBLE otherwise. It also enables zoom only when isVideo() is true. Both checks are inverted, and the comments just restate the inverted behaviour. I will make the icon VISIBLE only for isVideo(), and enable zoom only when isImage() is true. For zoom I could write !isVideo() instead, but isImage() says what I mean directly, and the related holders and the preview activity seem to be moving to isImage()/isVideo() the same way. One edge case: if an entity is neither image nor video, it now gets no icon and no zoom. That seems acceptable, but I should check what the ImageEntity type flags allow. The orientation branch stays unchanged.

The click handler calls toggleControls() on PhotoPreviewIntentActivity. The method that shows and hides that activity's bars is probably toggleBars(), so the call has to use that name. I still need to confirm the name on the activity itself. A test should bind one video entity and one image entity, then assert the icon visibility and the zoom-enabled state for each. It should also check that a click in the intent activity toggles the bars.